The network speed test screen still uses the old ad base activity, an init hook named initView, and opaque single-letter calls on the top bar (u, p). The rest of the app is moving to the renamed ad base class, the shared init() lifecycle hook, and the readable QMUI method names. This screen should follow the same conventions, so it builds against the renamed base class and its setup code is readable. Title, back button, banner and speed test should behave as before.

Right now NetSpeedActivity extends AdBaseActivity and does its setup in initView(). That setup sets the top bar title to "网络测试" through a call named u. It wires a back button through p() whose click handler calls finish(). It shows the banner with showAdContainer on the bannerContainer frame, then attaches a SpeedTester listener. The ad base class is being renamed to AdActivityBase. The setup hook across activities is now init(), as MainActivity and UserActivity use. The QMUI calls elsewhere are being rewritten to setTitle and addLeftBackImageButton. If this screen keeps the old names it probably won't compile once the base class changes. Its override would also no longer match the abstract hook. So I'm updating the import, the superclass, the override name, and the top bar calls. I'm also switching showAdContainer to showBannerAd. That name is probably what the renamed base exposes, but it still needs a check against AdActivityBase.

I'm not changing behavior. The running flag, the finish and error callbacks that clear it, and the SpeedTester wiring stay as they are. The renames need to hit every remaining caller of AdBaseActivity, initView and showAdContainer in the project, so I'll search for stragglers. A quick check should open the screen and confirm the title, back navigation and banner. A test should also confirm that a second tap after a finished or failed run starts a new test.